In the register presenter, the field holding the user service is named `mApiService`. The name reads as if it were a generic API client, but the field is typed `UserService` and is filled from `getUserService()`. The observer that shows the inviter also names its parameter just `t`. Readers of the invite and register chains have to check the type to see what they are working with. The names should say what the values are, so the flow is easier to follow. Behaviour, requests and the view calls must stay exactly as they are.

The presenter keeps one service reference. It is declared as `UserService` and set in the constructor from `RetrofitManager.getInstance().getUserService()`. Three places use it: the `queryInviteer` call inside the flatMap after the verification code step, the standalone `queryInviter` method, and the `register` call inside its own flatMap. The field is called `mApiService`, and that name does not match its type or where it comes from. The `onNext` of the `SimpleDisposableObserver<InviteInfo>` takes a parameter named `t`, which it passes to `showInviter`. Nothing here is broken. The problem is only that the names hide what the values are.

I'll rename the field to `mUserService` so it matches both its type and its getter. I'll rename the `onNext` parameter to `info`, since it carries an `InviteInfo`. Another option would be to keep the generic name and add a comment. But a comment drifts away from the code, and the getter's own name already suggests the better field name. I'm leaving `aBoolean` in the flatMap functions alone. Those parameters are never used, so renaming them would only add noise.

The field is private, so the rename stays inside this class. Every use of `mApiService` has to move to the new name, or the class will not compile. I'll check that no stray reference remains, including in parts of the class I don't edit directly. Renaming the parameter inside the anonymous class cannot clash with any outer name, as long as nothing else in scope is called `info`. I'll check that. The rename must not change the call arguments: "gdmmInvitationPreRegister", "hasInvitationUid", `Constants.Url.REGISTER`, the literals 0 and 2, and `Constants.APP_TYPE`. The `subscribeOn(Schedulers.io())` placement stays as it is too, and so does the order of `execCountDown()` before `showInviter(...)`.

This is behaviour-preserving, so there is nothing new for a test to pin down. Any existing tests around this presenter should still pass without edits, because they can only see the public methods and the view interactions. Those tests should confirm that a successful inviter query still calls `execCountDown` and then `showInviter` with the returned `InviteInfo`. They should also confirm that registration still sends the same arguments to the service. A clean compile is the main check that every reference was renamed.